The same shared helpers are imported under different made-up names from one screen to the next. The image picker, the cropper, the path helper and the logger show up as SelectPhotoUtils, PhotoPicker, CropHelper, RealPathUtils, PathResolver, UriUtils, Logger and others. The referee upcoming-matches fragment is one of the worst cases. Anyone reading or searching this code has to work out the aliases first, and searching for a class's real name misses its uses. Every screen should refer to these helpers by their actual class names. Behaviour must not change.

In RefereeUpcomingFragment, the photo flow touches four shared helpers, and each one is imported under an alias. ImagePicker comes in as SelectPhotoUtils and types the selectPhotoUtils field. The fragment calls its create(...).build() from the item click listener and reads its cameraUri in the camera branch of the activity result. ImageCropper comes in as CropHelper and is constructed to crop the chosen URI. FileUtils comes in as RealPathUtils, for getRealPath below Android Q. LogUtils comes in as Logger, for the size messages before and after compression. Nothing here needs an alias. None of them clashes with another import in the file, and the aliases only hide which class is really being called.

The aliases also differ between files. MyCompanyDetailActivity imports ImagePicker and ImageCropper by their real names but renames FileUtils to PathResolver. PersonalIdentityUploadActivity calls it FilePathResolver, and FetchIntegralActivity and AddAthleteActivity call it UriUtils. AddAthleteActivity also renames ImagePicker to PhotoPicker and UploadModule to UploadClient. So one class goes by three or four names, and a plain search for FileUtils or ImagePicker misses most of its uses. That is the problem I want to fix.

I could instead keep the aliases and make them the same everywhere, say Logger for LogUtils in every file. That still leaves a second name to learn, and some files already use the real names without aliases. Dropping the aliases completely is the only choice that agrees with both the classes and the files that already do it right. It also leaves the import list as plain imports, with no special cases.

This is a rename only, but a few things could go wrong. In each file I need to check that no other import is already called FileUtils, LogUtils, ImagePicker, ImageCropper or UploadModule. A clash like that would be a real reason for an alias, and removing it would either fail to compile or quietly bind to the wrong class. In this fragment the only candidate is utils.ToastUtils, which is fine. Calls to static-style members such as ImagePicker.cameraUri and FileUtils.getRealPath have to point at the same companion or object as before. They will, because the alias always pointed at that one class. The comment in the camera branch names SelectPhotoUtils, so I'll change it to ImagePicker so it matches the code. The Chinese log and toast strings, the "tiancheng.png" file name, the 640 * 1000 compression target and the request-code branching all stay exactly as they are.

The other screens need the same change. Each aliased import becomes the plain import, and every use of the alias in the file body takes the real name. That covers MyCompanyDetailActivity, PersonalIdentityUploadActivity, FetchIntegralActivity, AddAthleteActivity and probably more. I'll search the project for "as " on import lines that point at these packages so I don't miss a file. If a file is left half-renamed, it won't compile, but a file I skip entirely still compiles with its aliases, so the build won't find that one.

A unit test can't really pin down a pure rename. The build is the main check: every reference must resolve, and no import may be ambiguous. After that, a manual pass through the referee upcoming list is worth doing. Tap an item, pick from the gallery on a device below Q and one at Q or above, take a camera photo, and crop. The crop should open, the original and compressed sizes should be logged, and the uploads should start just as they do now. Anything beyond that would mean I renamed something that wasn't just an alias.